Several methods in the cash summary report model use placeholder local names that say nothing about what they hold: a numbered copy of a parsed value in the amount-parsing helper, a numbered summary item in the order-type breakdown, and a numbered integer for the order type code. Reading and reviewing this report code is harder than it needs to be, and the numbered names are easy to mix up with the real objects they sit beside. The locals should get names that describe their role. The report's output, amounts and grouping must stay exactly as they are.

The method parseAmount takes a string, parses it to a double with StringUtils.parseDouble, formats it with NumberFormatter.INSTANCE.formatWithConfiguredDecimals, and parses the result back. The intermediate string is called doubleValue1, right next to doubleValue. The two names differ only by a digit even though one is a double and the other is formatted text. I want to call it formattedValue so the round trip through the configured decimals is obvious at a glance.

addOrderTypeDetails has two more of these. totalAmount1 holds the child item that totalAmount.addChild returns for the consumption row. Sale and return lines are then hung under it, and for online pay types it gets markAmount and onlineAmount from paySale. Its name makes it look like a second total, when it is really the per-order-type item under the total. orderTypeItem says that. The loop also reads the JSON object orderType and then stores StringUtils.parseInt(orderType.getString("orderType")) in orderType2. That integer is the key for orderEntities, the argument to getOrderSourceInfo, and the first constructor argument of CashSummaryOrderEntity. orderTypeCode separates it from the JSONObject that shares the base name.

I'm keeping this to renaming locals only. I could also tidy the logic around these names, for example the spent value that re-parses the "out" and "in" strings even though amountOut and amountIn are already parsed. I could also reconsider the 13-digit length check on accountID before the int cast. I'm leaving both alone, because any change to how spent is computed or rounded, or to which accounts count as online, would show up in the printed totals. Mixing that into a naming cleanup would make the review riskier. Behavior must stay byte-for-byte the same.

The main risk is a missed use of an old name. A missed use would either fail to compile or, worse, bind to a different variable. orderType2 appears in the containsKey check, the get, the getOrderSourceInfo call, the put key and the entity constructor. Every one of those must become orderTypeCode, and none may slip to orderType, which is the JSONObject. orderTypeItem must replace totalAmount1 in the addChild assignment, both child lines, and both online fields. It must not be confused with totalAmount, the method parameter. The new names don't clash with anything else in scope, since the method's other locals are names like isOnLinePay, orderSize, amountOut, amountIn, spent and payTypeName. It is declared as null before the loop, and that stays as is.

The same cleanup fits other files with the same habit. In OnlineReportDataSource, split1 and split2 become accountIdParts and amountParts. The loop still pairs IDs with amounts up to the shorter array. In OrderDetailPresenter, model3 becomes chargeDocModel, and it still sets the start time, sets query type 0, calls findByText, and closes. None of these touch public signatures, so callers need no changes.

Since nothing observable should change, a test should pin down current results rather than new behavior. For parseAmount, check that a string with more decimals than configured comes back rounded the same way as today. For addOrderTypeDetails, feed a detail with two order types, including one repeated under a second pay type and one online pay type. Then assert the child tree: the consumption row, the sale and return sublines with the return negated, and markAmount and onlineAmount. Also assert that orderEntities sums the repeated order type and keeps the first pay type's name.